The claim prompt card code is hard to read and review because nearly every library call uses an opaque one- or two-letter name. Padding, icon, size, text, button, card and color helpers all look alike, so telling what the card actually draws takes guesswork. I want every call in this card to use a name that says what it does, and the file's header description to match. The card must look and behave exactly as it does today: same layout, colors, texts and action. The same readability work is going on across the other policy and accident screens.

The class has two modes. The item-scope mode reads the color scheme, derives four card colors and caches defaults on the style object. It then passes a fill modifier and a mode-0 instance of itself to ButtonKt.c. Mode 0 lays out an outer row padded by PaddingKt.h(fill, 14) with an icon sized through SizeKt.k(fill, 36). Inside that row sits a weighted inner column padded by PaddingKt.j(..., 12, 0.0F, 2), holding two TextKt.b calls, and after the column comes ButtonKt.b with the cached onAction. None of these names tells a reader what is being emitted. The header comment even refers to ButtonKt.c, so someone has to keep the meaning of each letter in their head.

The fix is a rename only. Each call moves to a descriptive name: padding, Icon, size, Text, Button, Card, contentColorFor, fromToken, and FillWholeMaxWidth for the SizeKt.a field. Every argument, key, flag and mask stays exactly as it is, for example 432 and 8 on the icon, 196608/131038 and 0/65534 on the texts, 805306368/510 on the button, and 196614/26 on the card. Adding thin wrapper helpers would leave two names for each operation, and this kind of rename is the same one happening in the other screens, such as TextKt.Text, CheckboxKt.Checkbox, SpacerKt.Spacer and SizeKt.width.

The overloads need care. Two distinct padding functions, h and j, both become padding. The first takes a modifier and one value. The second takes a modifier, two floats and an int mask, so arity keeps them apart. The same goes for contentColorFor. ColorSchemeKt.b takes a long and the composer, while ColorSchemeKt.a takes the scheme and a long, so the parameter types differ. I need to confirm that the renamed library declarations really exist with those signatures and that no two former letters collapse onto an identical signature. ColorSchemeKt.c becomes fromToken, and it is called with both 39 and FilledCardTokens.DisabledContainerColor, so both argument forms have to resolve to the same function.

The cached CardColors path is the riskiest to touch by hand. colorTwo and colorFive nest fromToken inside contentColorFor, and colorFour composites a copy of colorThree over fromToken(bodyStyle, 39). A slip there would quietly change disabled colors without any compile error. I keep every nesting identical. The 16L sentinel checks that pick between a resolved color and the cached one stay as they are.

Several inline comments still use unclear names, for example c_2.k, weightScope.a and a_2.j. The header and the comment above the icon call get the new names, because those are the comments that directly name the calls being renamed. The others probably deserve a follow-up pass. The other screens that share these helpers change alongside this one, and any remaining caller of the old letters still needs a look so the build stays consistent.

A test has to show that behavior did not move. A Compose UI test on the claim card should check that an icon is present, that the two localized texts appear in the chosen language, and that tapping the button runs the same action that closes and opens the statement flow. A screenshot comparison, or assertions on the card's container and content colors against the current primaryContainer-derived values, would catch any mistake in the renamed color helpers, including the disabled variants built into the cached CardColors.